The media upload helper still uses the upload worker's setter and the old flag-named runnables, which no longer match the reworked worker and runnable classes. It should compile against them again so photo uploads, with their toast and completion steps, keep working and can be tested.

Today, when there are uris, the helper shows the progress dialog and calls MediaUploadWorker.setIPhotoUpload with an IntentResultForwarder wrapping params.photoUploadListener. postDualFlagTask and postSingleFlagTask post DualFlagTask and SingleFlagTask to a Handler on the main looper. The worker now probably exposes iPhotoUpload as a plain property. The two runnables now carry names for what they do: PhotoUploadToastTask for the two-flag case and UploadCompletionRunnable for the single flag. The helper has to follow both. I assign the property directly instead of keeping a setter shim, since Kotlin callers read more cleanly that way. The helper's own function names stay, so Java callers of postDualFlagTask and postSingleFlagTask are unaffected.

Posting still goes through Looper.getMainLooper(), so the task runs on the UI thread after the current message, even from a background thread. Under Robolectric the main looper has to be idled before the effect shows. The forwarder must be set before any upload work starts. A test should check that a posted task runs only after idling. It should also check that an upload started with a listener reports back through it.